The AlgorithmIdentifier serializer, like several sibling serializers, is written against short, unclear type and method names such as x04, wx7, ux7, h81, g81, jo1 and kg2, and calls like c, b, p and C. Nobody reading it can tell that it is a kotlinx.serialization serializer or which encoder operations it performs. I want it expressed in the library's own vocabulary, with the same wire format and the same subtype handling, so it can be read, reviewed and kept consistent with the other serializers.

Today the class implements x04 and holds a descriptor typed wx7, built by n27.g with a name, pn6.b and an empty ux7 array. getDescriptor returns it as ux7. serialize takes a kg2, opens a structure with c, writes the identifier at index 0 with p through fq5's serializer, then always writes index 1 via encodeAlgorithm, which calls C with either sc2's serializer and a curve or mn5.a and null. It closes with b. deserialize takes a jo1, opens with c and reads index 0 with q. It branches on the OID string, reading index 1 with w, requires index -1 at the end, calls b, and otherwise fails with "Check failed."

The logic is fine. The problem is that every type and most calls carry names that say nothing. From how they are used, these are KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. Opening and closing a structure, writing a required element and writing a nullable element map onto beginStructure, endStructure, encodeSerializableElement and encodeNullableSerializableElement. The sibling serializers for CollectionFolder, ManagedUserConfig and TraktListIdsDto are moving to the same kotlinx.serialization types and imports. This file should match them so the whole set reads one way.

I am choosing to swap in the real library interfaces and method names, not to add comments or local aliases over the existing names. Comments would still leave callers guessing at x04 versus KSerializer. Since both wx7 and ux7 are being used as the descriptor, collapsing them into SerialDescriptor removes a confusing split where the field and the getter appeared to have different types. The casts of fq5.Companion.serializer() stay, retyped to KSerializer, because that call's return type is unchanged.

Behaviour must not move. Element 1 is still always written, even when the identifier is null. The doc comment on encodeAlgorithm says so, and the encodeNullableSerializableElement call keeps that true. A pc2 with a null curve still writes null through sc2's serializer, and fk7, tra and other subtypes still go through mn5.a. The index checks in deserialize, 0, then 1, then -1, and the "Check failed." path are untouched. In deserialize I only retype the decoder, the descriptor and the serializers, and rename the structure open and close to beginStructure and endStructure. The element-index reads via i and the element reads via q and w keep their current names here. The sibling files rename i to decodeElementIndex and w to decodeNullableSerializableElement, so these calls probably need the same treatment to compile against CompositeDecoder. That needs a look before this is considered done.

Outside this file, whatever declares the old names (x04, ux7, h81, g81 and the rest), and any callers passing those types, probably need updating or removing together. That applies especially to n27.g, whose parameter types must now accept a SerialDescriptor array. The remaining serializers that are not yet converted should follow the same pattern.

A test should round-trip each subtype, fk7, pc2 with a curve, pc2 without one, tra and an unknown OID, and check the decoded object. It should also check that the encoded output always contains element 1, with null where there is no curve. A malformed input with elements out of order should still fail with "Check failed."